The JSP servlet classes compare tag return values against bare integers: every `doEndTag()` result is checked against 5, and the body loops check `doAfterBody()` against 2. A reader has to know that 5 means "skip the rest of the page" and 2 means "evaluate the body again". The comments that try to explain this are scattered and inconsistent. These checks should read as the standard tag lifecycle constants, so the early-return and loop conditions explain themselves. This should happen the same way across all the affected page classes, with no change in how any page renders.

Right now `_jspService` drives each custom tag by hand. It calls `doStartTag()`, sometimes runs a body, then calls `doEndTag()`. If `doEndTag()` returns 5, it returns at once. Otherwise it calls `OracleJspRuntime.releaseTagHandler` and writes the next static text chunk. The one iterating body, around `__jsp_tag8`, runs a do/while that repeats while `doAfterBody()` returns 2, then calls `pageContext.popBody()`. The rest of the file is nested tags following that same end, release, write pattern.

The problem is readability, not behavior. The literals 5 and 2 are the values of `Tag.SKIP_PAGE` and `IterationTag.EVAL_BODY_AGAIN` in the JSP tag extension API. Only the first check carries a comment saying "5 == SKIP_PAGE". Anyone reading a deeply nested check further down has to remember that, or find it. The neighbouring page classes have the same habit, each with its own wording of the explanation.

The fix is to import `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.IterationTag`, then compare against `Tag.SKIP_PAGE` and `IterationTag.EVAL_BODY_AGAIN`. Both are compile-time constants, so the compiled comparisons do not change and the control flow stays identical. I could add a local constant, or a helper like `isSkipPage(int)`. That would invent a project-specific name for something the specification already names, and the helper would hide the `return` inside a method call, which makes the early exit harder to see. I could also reach the constants through the concrete tag classes, since they inherit them. Naming the interfaces is clearer and does not depend on each tag's class hierarchy.

There are a few edge cases. Every `doEndTag()==5` in `_jspService` has to change, including the innermost ones and the outer `__jsp_tag0` and `__jsp_tag5` checks, so no literal is left to confuse a reader. The `doAfterBody()` loop is the only place 2 appears as a tag return code. I must not touch the numeric static-text indices like `__jsp_StaticText.text[7]`, or any other integers. The early `return` still skips `releaseTagHandler` for that handler and its open ancestors. I keep that as it is, since this work only renames the comparisons. The existing "5 == SKIP_PAGE" comment now repeats the code. I may trim it later, but leaving it is harmless.

The same substitution is needed in the sibling generated-style page classes that use the same pattern, such as `_obViewDeviceList`, `_beaconWebsitesPage` and `_stmtresult`. Each needs both imports, even where only one constant turns out to be used. That is fine for `Tag`, but an unused `IterationTag` import would just be noise, so I should check whether each file has a body loop. Probably other page classes follow the same pattern too, and I should search the project for `doEndTag()==5`, `doEndTag() == 5` and `doAfterBody() == 2` to catch both spacing styles.

For testing, the behavior should be pinned rather than the text. Rendering the page with stub tags should produce the same output as before. A stub whose `doEndTag()` returns `SKIP_PAGE` should stop output right after that tag, while the finally block still runs. A stub whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times should repeat the body text that many times plus one before `popBody()` restores the writer. A simple compile check across the changed files confirms the imports resolve.